Once AppContext.getContext() stops returning the front activity and always returns the application context, opening the multi-day weather screen through DaysWeatherActivity.start(json, dayIndex) must still work. Today that path would fail, because Android rejects an activity launch from a non-activity context that lacks a new-task flag.

At present, start() builds its Intent against AppContext.getContext() and launches it from there. That works only because getContext() walks the activities list and hands back the newest one that is not finishing. I am changing getContext() to always return the stored application context, which is more predictable than scanning weak references. As a result, every launch that goes through it needs FLAG_ACTIVITY_NEW_TASK, or Android throws when startActivity is called from outside an activity. I could give start() a Context parameter, as WebViewActivity.start does. That would mean changing every caller, so instead I keep the static signature and add the flag.

The same fix has to go into the other launches that use the app context: MineActivity, SplashActivity, NewsFragment, HomeTopView, HomeMiddleView and NewsDetailActivity. The rest of the codebase still needs a look for similar calls. The doc comment should also say plainly that the launch comes from the application context. A test should launch through start() with only the application context available and confirm three things: the activity opens, the extras ACTION_KEY_JSON and ACTION_KEY_POSITION arrive intact, and no exception is thrown.